The code that checks whether an activity is still usable is spread over several helpers with different names, and some may differ slightly in behaviour. I want one shared check used everywhere, so that payload handling in the purchase screen behaves the same as the rest of the app.

In `onPayloadReceived`, both the `FORCE_SETTINGS` and `NOTIFICATION` branches first call `ActivityUtils.isActivityAlive(getActivity())`. Only if that passes do they call `refreshPremiumStatus` on `viewModel2`, guarded by a null check because it is set only in `observeViewModel2`, and then show the settings message or call `updateInfo`. Other screens use `ActivityState`, `isFinishingOrDestroyed` or `isActivityGone` for the same question. I am folding all of these into a single `app.util.ActivityUtils` object. I would rather not keep `isActivityAlive` as an alias, because that keeps the duplication and the naming drift alive.

The shared check returns false for a null activity, so a payload that arrives after the fragment detaches is still skipped. It also returns false for an activity that is finishing or destroyed. I still need to confirm that the old helper treated the finishing case the same way. This file's import has to point at `app.util.ActivityUtils`, and every other caller moves with it. Tests should cover a null activity, a finishing activity, and a payload that arrives before `onViewCreated`, when `viewModel2` is still null.